The note composer activity no longer builds against the shared code it depends on. The clip request it uses to save shared content, the note fragment type it checks for when building dialogs, and the offer controller it calls on teardown have all changed shape. Shared text from other apps must still be saved as a note, with its title, tags, source URL, source app and notebook, and the activity must finish right away. Dialog handling and the offer fetch on destroy should behave exactly as before.

When the activity receives shared HTML content, it builds a ClipDraftThread.ClipRequest with the activity and account. It then sets the title from EXTRA_TITLE, the tags, "SOURCE_URL", "SOURCE_APP" and the notebook info, and calls clip with the content and "BASE_URL". A missing EXTRA_TEXT becomes an empty string, and the activity sets RESULT_OK and finishes. The request now exposes withTitle, withTags, withSource, withAuthor, withNotebook and fromSelection in place of the old setters and clip. The new QuickSaveFragment already uses them for the same intent extras, and it passes "SOURCE_APP" through withAuthor. I map each old call one to one, in the same order and with the same arguments. I keep calling them on the request variable rather than chaining, since the result is not needed. I still need to check that withAuthor really records the source app the way setSourceApp did, and that fromSelection still starts the save in the background, so that finishing immediately stays correct.

NewNoteFragment now takes a type parameter, so the dialog check must test against the star-projected type, NewNoteFragment<*>. The condition otherwise stays the same: only a matching fragment that also passes the c_2.l check builds the dialog, and every other case falls back to super.buildDialog.

CalvafenOfferController is now a Kotlin object, so onDestroy calls fetchOffer on it directly instead of going through INSTANCE. The call still runs after super.onDestroy. It must not touch views, as the existing comment says.

Tests should pin down that a share intent produces a draft carrying the title, tags, source URL, source app and notebook. A missing EXTRA_TEXT should produce an empty note rather than a crash. A further check is that dialogs from a non-NewNoteFragment main fragment still come from the activity.